The PostHog Flutter plugin's native glue refers to the Flutter method-channel types through opaque names such as A5.p_2, A5.r_2 and A5.s_2. Their calls, like b(...) for errors, hide what they do. The code should use the real Flutter MethodChannel and MethodChannel.Result API names, so that it is readable and matches the Flutter embedding it compiles against.

In MultiCaseTask, case 8 takes a Throwable, reads getLocalizedMessage(), casts the receiver to A5.p_2 and calls b("PosthogFlutterException", errorMsg, null). Going by the rename in MainThreadResult, where a/b/c become notImplemented/error/success, A5.p_2 is probably the Flutter result callback and b is error. So I cast to MethodChannel.Result, call error with the same code, message and null details, and import io.flutter.plugin.common.MethodChannel. The message can still be null and the error code stays the same. A local alias or wrapper would keep the opaque names alive, so I am replacing them in place.

This has to go in together with CallbackDispatcher, CallbackRunner, MainThreadResult and TaskRunnable2. Any remaining cast to A5.p_2 or A5.s_2 needs a look. A test should check that a thrown error reaches the Dart side as error("PosthogFlutterException", message, null), including when the message is null.